The switch screen's fragment no longer builds against the rest of the mutual-fund module. It refers to packages, classes and members that the shared code does not provide under those names: input helpers, formatters, spinner helpers, other-details types, user checks, base-fragment overrides, header and field bindings, and observable types with unclear names. The STP and SWP screens are being moved onto the shared APIs at the same time. The switch screen should compile and behave as before: amount mode for partner and branch logins, units otherwise, with the same fields, spinners, header and other-details panel.

Right now SwitchFragment imports from packages like details, events, formatting, inputs, spinners, state, units and userflow. It types its view contracts as o_2 from ip0 and builds them through ij.a_2.a and jj.d_2.a. What those helpers are is unclear, and they do not line up with what the presenter, the other fragments or the shared layouts expect. The presenter I am writing already imports io.reactivex.Observable, uistate.UiState, formatting.formatMFDecimal and valueformat.ValueFormatter. STPFragment and SWPFragment are moving to the same names. So the fix is to point this fragment at those shared APIs, not to add adapters that map the old names onto the new ones. A compatibility layer would just preserve names nobody else uses.

The observable contracts become Observable<T>. RxBinding supplies clicks() for textLabelOtherDetails and btnSubmit, and itemSelections() for both spinners. The toggle stream still maps each click to whether otherDetailsView is not VISIBLE, so its meaning is unchanged. The RM-code stream comes from observeRmCodeInput on the other-details view. getSelectedRm becomes nullable and reads selectedRM as a property. The presenter has to cope with no RM being selected, and I still need to check how it does that. getUserFlow keeps its name but now returns UserType from userManager.getUserType(), so the SwitchView interface has to change too.

The base-fragment overrides follow the pattern the other fragments use. getLayoutId() and getCustomView() become functions, and getDefaultState() returns ScreenConfig.DEFAULT instead of spelling out the flags. I should confirm that DEFAULT still shows the app bar, bottom nav and header content and hides KYC, because those were the explicit values before. The analytics subject is now analyticsEvents, the same as in STP and SWP. In the layouts, the field's label and input are tvLabel and tvValue. The header uses tvSchemeName, tvNavValue, tvChngPerChange and tvSubtitle, the names in the shared HeaderBinding.

Amount mode becomes isPartnerLogin() || isBranchLogin(). The decimal flag passed to getInputFiltersAndType is its negation, and the check that hides the beneficiary fields is the same condition. All three must stay driven by the same user check, as the existing comment promises. Scheme info moves from info to schemeInfo: nav, change, changePercent and navDate. textAvailableUnits and the header value now show schemeInfo.nav, and the tickers take change and changePercent. This is a visible change from showing available units, so I need to check that the labels around it still make sense. The other-details panel is built from OtherDetails, with items coming from OtherDetailsMapper.map(pageData.swpForm, ...). The default code moves into beneficiaryAccountNo. That mapping deserves a second look, because an RM default landing in a beneficiary field would be wrong.

One edge case worries me. The scheme spinner is refilled with populateSpinner(..., null), and the comment says a new list must reset the selection. I need to verify that passing null really clears the old index. If it does not, a stale position from the previous category could select the wrong scheme. The keyboard-on-build behaviour and focus on tvValue stay as they are.

Tests should cover these things. A partner or branch login gets amount mode, whole-number input and hidden beneficiary fields. Other users get units mode with decimals. Toggle emissions flip with the panel's visibility. Changing category resets the scheme selection. The header and nav ticker show schemeInfo's nav, change and changePercent, and the date shows navDate.